The merchant audit list shows rows with empty content, because the row's setData binds nothing. Each entry should show its review status (rejected, passed or under review), the rejection reason when there is one, and the submit time, so merchants can follow their submissions.

Right now AuditListAdp's holder receives a MerchantAudit in setData and does nothing with it, so every row keeps its layout defaults. The holder probably already holds statusText, rejectReasonText and submitTimeText, so the fix is mostly binding. I map getStatus() to a string resource: 2 is rejected, 1 is passed, and any other value falls back to "under review". That way an unexpected code still shows a sensible label and does not leave the field blank. I pass the resource id to setText rather than building text in Java, so translations keep working.

The reason field needs care. A passed or pending audit probably has no reason, so I hide rejectReasonText when getReason() is null. Rows are recycled, so visibility has to be set on every bind. Otherwise a reused row could show an old reason. An empty-string reason would still show an empty view; that depends on the backend and needs a look. createTime goes in as-is. A test should check the three status mappings and that the reason view is GONE for null and VISIBLE otherwise.